The string-reversal helpers in ArrayMathUtils6 (reverseString1, reverseString2, reverseString3) each reverse the input twice and throw the first result away. That wastes an allocation on every call and leaves clutter that misleads readers. Each helper should do the work once and return exactly what it returns today.

Each of reverseString1, reverseString2 and reverseString3 builds a reversed copy into a local `k` that is never read. It then builds the same reversal again into `d` and returns `d`. The call to `new StringBuilder(s).reverse().toString()` has no side effects, so `k` is only a wasted StringBuilder and String per call. The same dead duplicate shows up in many sibling utility classes, so the cleanup spans those files too. They are edited in the same spirit.

I'll drop the `k` line and keep the `d` path unchanged. Collapsing to a single return expression would also work. Leaving `d` as is keeps the edit minimal. Behaviour stays identical: a null argument still throws from the StringBuilder constructor, an empty string still returns empty, and surrogate pairs are still kept in order, as the doc comment on reverseString1 says. A test should pin these cases for each variant: an ASCII string, the empty string, a string with a non-BMP character, and null throwing.